Permission requests across the app go through a local permission wrapper whose group constants and request objects have unclear names. The app should request runtime permissions directly through the AndPermission library, with recording in StillActivity still asking for the microphone group before it starts.

In StillActivity, tapping to record calls PermissionHelper with a success listener that calls startRecording(). The permission group it passes is PermissionGroups.MICROPHONE from the permission.Permissions wrapper. PermissionHelper itself is moving to AndPermission. It builds requests with AndPermission.with(activity).runtime().permission(...) and takes groups from Permission.Group. Callers that still use the old wrapper's group arrays keep that wrapper alive, and the project ends up with two parallel sets of constants.

The fix here is small. I swap the import for com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.MICROPHONE. The listener and the isClick branch that plays the main audio stay as they are. The helper takes String[]... arguments, so the group array fits the same parameter. I still need to check the other callers of the old wrapper before I delete it. A test should confirm that tapping record with the microphone permission granted starts recording. It should also confirm that when the permission is denied, recording does not start.